The suit-editing screen has some leftover no-op statements in its bitmap-building and saving code. createCompositeBitmap prints an empty line to standard output every time it runs. The background save step copies the capture into a temporary variable for no reason. The file-saving routine renames the output file onto itself. These do nothing useful and add noise to the log. They should go, and saving and compositing must behave exactly as before.

createCompositeBitmap starts with a bare System.out.println(), which only writes a blank line to stdout. It is probably debugging residue. In the AsyncTask's doInBackground, the result of cropToAlpha(frameBitmap) goes into BitmapHolder.canvasCapture, gets copied into a local savedBitmap, and then that local is passed to saveBitmapToFile. Passing BitmapHolder.canvasCapture directly is equivalent because nothing reassigns it in between. The null case, a frame with nothing visible, still reaches saveBitmapToFile the same way, so its handling does not change. In the save routine, outFile.renameTo(outFile) renames a file that has not been written yet to its own path. At best that does nothing, and its return value is ignored. The timestamp-based name and scanPath are built exactly as before.

I could have added logging in place of the println or checked the renameTo result. Neither serves any purpose, so plain removal is the right call. Related cleanup in the share code drops two duplicated FLAG_GRANT_READ_URI_PERMISSION lines and an unneeded Boolean temporary. No tests need new assertions beyond confirming that a save still produces the timestamped JPEG and that the composite bitmap still renders.